The order detail screen no longer compiles. StatusFragment is now generic, so declaring a plain StatusFragment fails. The Dagger component for this screen now names its injection method after the activity, so calling inject(this) fails too. The screen needs to build and receive its presenter again.

Two separate breaks stop OrderDetailActivity from building. In showOrderDetail I hold a local fragment typed as StatusFragment?, and that class now takes a type parameter. The activity only stores the fragment and never relies on its presenter type, so a star projection, StatusFragment<*>?, is enough. I don't need to pick a concrete presenter, which would tie this method to whichever fragment ends up chosen. The branch for status "00" with nowTime < endTime, and the other branches, still assign subclasses, and all of them fit the star-projected type.

The second break is in setupActivityComponent. The builder chain still takes appComponent and an OrderDetailModule(this). The generated DaggerOrderDetailComponent, though, now implements injectOrderDetailActivity(OrderDetailActivity) rather than inject, so I rename the call to match. That method fills mPresenter through both BaseActivity_MembersInjector and StatusActivity_MembersInjector from the same scoped provider. The OrderDetailComponent interface probably declares the new name, and other activities that called inject still need checking. A test should open the screen and confirm that mPresenter is not null and the fragment shows.